Route filter checks across the app compare against bare numbers like 3, 4 and 0, or go through a misspelled duplicate accessor, getFiltetId, that returns the same value as getCurrentFilter. This makes filter logic hard to read and easy to get wrong. Filter comparisons should read by filter meaning and use one accessor only, and listing behaviour must not change.

Right now the routes loader picks the favourites query when a user is set and the current filter equals 3. It picks the routes-by-user query when the filter equals 4. The nearby branch again checks 3 for favourites. FilterRoute already defines named constants, FILTER_DONE being 4, and the loader's comment ties filter 3 to favourites. So I will compare against FilterRoute.FILTER_LIKE and FILTER_DONE. That only holds if FILTER_LIKE really is 3, and I need to confirm that before relying on it. Elsewhere the wall fragment compares its filter to 0, which should become FilterActividad.FILTER_MINE, and that needs the same check.

The more important cleanup is removing getFiltetId from FilterRoute. The field comment says getFiltetId and getCurrentFilter return the same value, so keeping both just invites confusion. Its callers are the routes list fragment title check, which compares to 2 and should become FILTER_USERS, and the categories tests. All of them switch to getCurrentFilter. I should search for any other callers before deleting it. The existing tests that assert FILTER_DONE and FILTER_PERICO on the started intent should still pass unchanged in meaning.